The feature-flag accessor `isEnabled()` is misleading. It returns only the built-in default, not whether the feature is actually switched on. The real state lives in the "PREFERENCES_KEY" shared preferences. Call sites such as the image-search and auto-speak checks in the wordbook detail screen read as if they test the live state. The name should make clear that the value is only a fallback default.

Right now `FeatureFlag` holds a key and a boolean named `enabled`, exposed through `isEnabled()`. Every caller I know of in this fragment uses it the same way: it is the fallback argument to `preferences.getBoolean(flag.getKey(context), flag.isEnabled())`. That covers the image-search helper view, the early return in the image lookup path, and creating `TextToSpeech` for `AUTO_SPEAK`. So the value is only ever a default, but the name suggests the current state. Someone could easily write `if (FeatureFlag.AUTO_SPEAK.isEnabled())` and silently ignore the user's preference.

I'm renaming the field, the constructor parameter and the accessor to `enabledByDefault` / `isEnabledByDefault()`, and updating the enum's doc comment to match. I considered adding a method that reads the preference itself, which would remove the repeated `getSharedPreferences` boilerplate. That changes behaviour at each site and needs a context, so I'm keeping this a pure rename. The defaults stay as they are: `IMAGE_SEARCH` defaults to true and `AUTO_SPEAK` to false. The three call sites in `WordbookDetailFragment` need updating. Other callers of `isEnabled()` elsewhere in the project probably exist and still need a look, since the old name will no longer compile. A test only needs to pin down that each flag's default value and key are unchanged.